Picking a non-image file for the rear side of a card, such as a text file named with a .jpg ending, is not reliably refused today. The import can go ahead with a broken image, and even when it is refused the preview stays switched to the back side. Such files should be rejected with the usual "load failed" toast, with no rear image stored and the preview left on the front. Separately, a preview opened by the camera for a new card should offer manual crop and lighting, as it already does for the card holder and add-image cases.

The bounds check in BitmapUtility only stops the import when the decoded width or height equals 0. When BitmapFactory cannot read the bounds it can report -1, so a text file named .jpg slips past that check and reaches the model. In ImagePreviewActivity the rear branch returns early when loadJpgFile refuses the file, but Global.mIsSwitchToBackImage is still true. The preview therefore acts as if it were on the back side with nothing stored.

I will widen the check to "<= 0" rather than adding a separate content sniff, because the bounds decode is already the gate and only its comparison is wrong. In the rear branch, a refusal will reset mIsSwitchToBackImage to false only when Global.mIsReplace is false. When the user is replacing an existing back image, the flag must stay as it was. For a fresh switch it is undone.

In Camera, IMAGE_PROCESS_ENABLE is only set in the card holder and add-image branch. A plain new card therefore opens a preview without manual processing. I will move that extra out of the branch so every new preview gets it. The other extras stay conditional as they are.

For tests, the RecognitionTest preview() helper should build the activity with IMAGE_PROCESS_ENABLE set to true, matching how the camera now opens it. The new test needs native graphics mode, because with the default mode the fake bitmap decoder probably reports a size for any file. The test loads a real front JPEG, taps the switch button, and picks the second dialog item. It then writes the card text into notes.jpg in the cache dir and delivers it as the pick result between pause and resume. It should check three things: the latest toast starts with image_preview_load_businesscard_failed, mCardImageRear is still null, and mIsSwitchToBackImage is false. A CameraTest case should check that tapping the back layout on a freshly shot preview starts ProcessImageActivity.